The shared static helper that screens use for system playlists, default dialog configs, toolbar theming and similar utilities lives in a bare top-level `settings` package, alongside other same-named `AppHelper` classes in `helper`, `support` and `app`. That makes imports ambiguous and easy to get wrong. It should live under `app.settings` next to `MusicPreferences`. Its dialog-config factory should have a name that says it builds a Material dialog config.

Today the audio-editor path in `TaskDispatcher` imports `settings.AppHelper` and calls `AppHelper.createDialogConfig(activityAudioEditor)` in two places. The first is the error dialog shown when `startTime >= endTime` or `duration <= 39`. The second is the confirmation dialog shown when the clip is shorter than the `pref_exclude_music_duration` preference (default 60 * 1000) and `h2` holds. The same file already imports `app.settings.MusicPreferences`, so this helper sits in an odd, unrooted package. Several unrelated classes share the `AppHelper` name across `settings`, `helper`, `support` and `app`, and a wrong import compiles against the wrong class far too easily.

I move the class into `app.settings`. I also name its factory `createMaterialDialogConfig`, because what callers receive is a `MaterialDialogConfig`. In this file that means changing the import and both call sites. Nothing else here changes: titles, messages, button text and the `AudioEditorClickListener` modes 0 and 1 stay as they are. Other callers need the same treatment, including the video equalizer's save-preset dialog, and every old `settings.AppHelper` import has to be repointed. The `helper.AppHelper` and `support.AppHelper` imports move to `app.support.AppHelper` as part of the same cleanup. A build should confirm nothing still references the old package or method name. A quick check should show the rejected-clip dialog and the short-clip confirmation still appear with the same strings.